The two blueprint share requirements, the one for a group and the one for a realm member, each carry their own copy of the same permission handling. Each keeps its own set of permissions, deep-copies it on clone, writes it as a comma-separated "permissions" property and reads it back while skipping names it does not know. Any fix or tweak to this logic has to be made twice and can drift between the two. I want that shared behaviour to live in one place, with both shares still exposing getPermissions() and reading and writing exactly as before.

Today ClientBlueprintSharedWithGroup extends ClientBlueprintRequirement directly and owns a Set<Permission> built with EnumSet.noneOf. Its clone() casts super.clone() and replaces the copy's permission set with a fresh EnumSet filled from the original, so the clones don't share a mutable set. store() joins the permission names with commas under prefix + "permissions". load() clears the set, splits that property, trims each name and uses Permission.valueOf, swallowing IllegalArgumentException so an unknown permission grants nothing. ClientBlueprintSharedWithMember does the very same thing with its own Permission enum.

The only thing that differs between the two is the enum type. So I'm adding an abstract generic base, ClientBlueprintShare<P extends Enum<P>>, between the two shares and ClientBlueprintRequirement. It takes the enum's Class in its constructor. That class is needed for EnumSet.noneOf and for Enum.valueOf in place of the per-enum valueOf. The base owns the set, getPermissions(), the deep-copying clone(), and package-private storePermissions/loadPermissions helpers. I considered a static utility taking the set and the class. I rejected it because clone would still have to be repeated in each class, and the field itself would stay duplicated. A base class lets the copy happen once.

In this class the constructor calls super(Permission.class). The field, the getter and the EnumSet/Set imports go. clone() reduces to a covariant cast of super.clone(), and the base class now makes the permission copy. store() and load() keep writing and reading groupID and groupName themselves and delegate the permissions part. The property key, the comma format, the trimming, the skipping of empty names and the tolerance for unknown names all have to stay identical so existing stored blueprints still load. The permissionType field is final and is shared across clones, which is harmless because Class is immutable. Callers of getPermissions() now see Set<P> resolved to the same enum, so they should compile unchanged, but that is worth a build check.

Tests should pin down four things. First, a store/load round trip preserves the permissions. Second, an empty set stores an empty string and loads back empty. Third, unknown or blank names in the property are ignored. Fourth, after clone(), changing one instance's permissions leaves the other's untouched, for both share types.